UserProfileServiceImpl takes its application lifecycle as an unclear type, `t_2`, instead of AndroidX's `Lifecycle`. The provider modules use the same odd name. The service should declare a plain `Lifecycle` under `@ApplicationLifecycle`, so the injected dependency is readable and matches the binding the app provides.

Right now the service imports `androidx.lifecycle.t_2` and declares its `lifecycle` constructor parameter with that type. It is unclear what `t_2` stands for, and it is not the AndroidX lifecycle type a reader or tool would expect. The same name runs through the crash module's `provideLifecycle`, `LifecycleProvider` and `CrashViewModelFactoryProvider`. Dagger matches bindings by type plus qualifier. So the consumer and every provider of `@ApplicationLifecycle` must move to `Lifecycle` together, or the graph no longer lines up.

I could add a type alias from `t_2` to `Lifecycle` and leave this file alone, but that keeps the unclear name in place. Instead I switch the import and the parameter type directly. The `ApplicationLifecycle` qualifier, the other constructor parameters and the `AppService` contract stay as they are. The body of `run()`, which uses `collectLatest`, probably needs no change, since it only calls lifecycle methods on the same object. The Hilt component's provider fields and the `Factory`/`Provider` imports in the generated classes also still need a look so they agree.

A test should confirm that the service is built with the qualified application lifecycle and that the graph compiles. `LifecycleProvider` already rejects a null lifecycle at injection time, and that check should keep working.